Tidy up the Kotlin in the material grid fragment and the laser record code. There is a stray semicolon, there are `var`s that are never reassigned, and there is a null check that repeats one just made above it. The adapter's delete method also talks about "materials" when it deletes records. Behaviour should stay exactly the same.

In MaterialFragment, `onViewCreated` calls `initView();` with a trailing semicolon Kotlin doesn't need. The click listener builds its `Intent` with `var`, but nothing ever reassigns it. `initDataFromLocal` does the same with `file`. It also returns early when `file == null || file.isEmpty()`, and then checks `file != null && file.size > 1` again before sorting. After the early return, smart casting already makes `file` non-null, so the null check adds nothing. I'll make both locals `val`, drop the semicolon and reduce the sort condition to `file.size > 1`. Sorting still happens only for more than one file, and a missing or empty folder still leaves the grid empty.

Separately, LaserRecordAdapter's `deleteCheckedMaterials` deletes checked laser records, and its doc comment calls them 素材 (materials). I'll rename it to `deleteCheckedRecords` and fix the comment to say records. The one call site in LaserRecordActivity's delete button has to change with it, and I should search for any other callers. There's no behaviour change, so a test would only confirm that sorting and the empty-folder case act as before.